The oil products menu click listeners carry a leftover type check before showing the popup. It computes a boolean that nothing ever reads and pulls in otherwise unneeded xpopup imports. Please clean this dead code out so the listeners read clearly, and keep the popup behaving exactly as it does now.

In OilProductsMenuClickListener.onClick, the listener builds a PopupInfo, constructs an OilProductsMenu as a BasePopupView, assigns popupInfo, and calls show(). Before the assignment sits a check: if the menu is not a CenterPopupView, it stores whether it is a BottomPopupView into a local isAttach. That local is never used. The block has no side effects, so it only adds noise, and it is the sole reason CenterPopupView and BottomPopupView are imported. I'm deleting the block and those two imports. Keeping the check and wiring isAttach into something would invent behaviour nobody asked for.

CircleStationProductsMenuClickListener has the same pattern, with its local named matched, so it gets the same cleanup. Other listeners may have it too and still need a look. Because the removed code computed nothing observable, a test only needs to confirm that clicking still shows the OilProductsMenu with the configured popupInfo, including autoOpenSoftInput false and the callback.